The call-centre phone test only checks that the new number lands in the backend's doctors record. It should check what the doctor experiences: the service list reopens, the settings screen shows the new number, and signing in with the registered phone still works.

Today the test types 13812345678 into edit_phone on the setting screen, taps tv_next, and waits for the screen to finish. It then only asserts that the backend's "doctors" row for MEMBER_ID has that phone. That ties the test to how the server stores the value, not to what the app does. It also says nothing about where the doctor lands next, or whether changing the call-centre number disturbs the login phone.

I will replace the storage check with assertions on behaviour. The screen that opens after finishing should be HJserveListActivity. Reopening settings should show the new number in edit_phone, which shows it round-trips through the backend. Then I sign out with signedInAs("0") and sign in again with PHONE and PASSWORD. Landing on MainActivity pins down the edge case: the service number is separate from the credentials the doctor registered with.